The video popup in HowYourFaceAges is hard to read because its local names don't match what they hold. The Dialog is called `builder` even though it is not a builder. The FrameLayout that wraps the VideoView is called `relativeLayout`, and there is also a `window` local that is used only once. Anyone maintaining `playVideo` has to stop and work out what each name really is. The names should describe their objects, and behaviour must stay exactly as it is: same dialog, same layout, same dismissal on completion or on error.

Right now `playVideo` creates a `Dialog` and stores it in a variable named `builder`. It requests `FEATURE_NO_TITLE` before any content is set, gives the window a transparent background, attaches an empty dismiss listener, and centres the window through a separate `window` local. It then nests a FrameLayout named `relativeLayout` inside a second FrameLayout, `bigContainer`, and adds the VideoView at 80% of `LayoutManager.screenWidth`. The dialog is dismissed when playback completes and also in the catch block. The names mislead: `builder` suggests an AlertDialog.Builder, and `relativeLayout` suggests a RelativeLayout, though it is a FrameLayout that only exists to hold the video.

I'm treating this as a pure rename. `builder` becomes `dialog` and `relativeLayout` becomes `videoContainer`, matching what each one does. I'm also dropping the single-use `window` local and calling `dialog.getWindow().setGravity(Gravity.CENTER)` directly, since an earlier line already calls `getWindow()` inline for the background drawable. I could go further: merge the two nested FrameLayouts, fill in or remove the empty `onDismiss`, or replace the hardcoded `setId(10)`. Each of those would change structure or behaviour, so they don't belong in a readability pass.

The one ordering rule that matters is that `requestWindowFeature` must still run before `setContentView`. The existing comment already says so, and a rename keeps that order. The anonymous `OnCompletionListener` captures the dialog, so the `final` modifier has to stay on the renamed variable. Every reference needs updating: the completion callback, the catch block, and the final `show()`. A missed one fails to compile rather than misbehaving quietly, which makes this safe to verify. The `getWindow()` call returns the same window each time, so centring through it directly is equivalent to going through the removed local. All of this is local to one method, so no other file needs to change.

There is no new logic for a test to cover. The check is that the screen behaves as before. Opening the video should show a centred, untitled, transparent dialog with the video at 80% width. The dialog should close on its own when the video finishes, and it should still dismiss if setup throws.